Once every mediation parent has failed, the builder stops working: later `load` calls return at once, with no ad attempt and no callback. After a full round of failures, the next load should start again from the first parent, so a builder can be reused.

In `onError` the builder moves on while `currentIndex != adParents.size()`. When the last parent, at index size minus one, fails, that check still passes. So `currentIndex` is bumped to the list size and `loadNext` bails out on its `currentIndex >= adParents.size()` guard. The else branch, which resets the index, is never reached for the last parent. From then on the builder is stuck at the end of the list.

The fix is to move on only while there is really a next parent (`currentIndex < adParents.size() - 1`). That lets the last failure fall into the reset branch, so `currentIndex` goes back to 0. I am changing the condition rather than adding a reset in `loadNext`, because the reset branch already exists and was simply unreachable. The comments in `loadNext` and `onError` need rewording. The early return in `loadNext` now only covers an empty list, or a list shorter than the current index. The test should use two failing parents, load once, clear the recorded calls, and load again. It should see both errors reported a second time. I'll pull the failing parent into a shared field for reuse.